The voice widget activity keeps reusing one throwaway local, apu, for two unrelated jobs. In one place it holds each navigation-history value while the six last_info slots shift down. In another it holds the widget_return preference that decides what happens behind the navigation. The same short, unclear name is used across the widget activities and the fragments, so a reader has to work out each time what it holds. I want these locals named for what they carry, with behaviour left exactly as it is. Then the history shift and the widget-return decision read clearly on their own.

In the voice activity, the method that handles the spoken text first title-cases it. It then copies last_info_5 into last_info_6, and so on down to last_info_1 into last_info_2, always going through a String called apu. It looks the text up with db.getTiedot_suosikki. When the lookup returns data, it puts that into apu and writes apu to last_info_1. Separately, the navigation code declares its own apu, starting at "0", and overwrites it with widget_return when that preference is not null. The code then tests for "0" or "" to decide whether to start MainActivity when it is not already running.

The bug here is one of naming only. The same word means "the history value in transit" in one scope and "the return mode setting" in another, and neither meaning shows in the name. I'm renaming the history temporary to lastInfo and the preference temporary to widgetReturn. That matches the keys they mirror (last_info_N and widget_return), so the link to the stored preference is plain. I'm not folding the five shift steps into a loop or a helper. The explicit oldest-first order is already explained by a comment, and keeping the code shape identical keeps this a pure rename that is easy to check.

Edge cases are about keeping semantics. The null guard on getPref must stay before the assignment, so widgetReturn never becomes null before .equals is called. The oldest-first copy order must stay as it is, so no value is pushed on twice. In the data != null branch, the assignment to lastInfo is redundant but harmless, and I leave it alone.

The same apu pattern shows up in the write widget activity and in the Contacts, Favorites, Home and About fragments. Those get the same two names so the codebase stays consistent. The write activity's doSomething and check also deserve clearer names, navigate and isAppServiceRunning, and their call sites must follow. No test should see any change. A test would pin down that after one voice entry slots 1–6 shift by one, that slot 1 gets the database value when there is one, and that an unset, empty or "0" widget_return still leads to the MainActivity-launch branch.